The ad rendering code in ExpressRender builds FrameLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to know Android's sentinel values to tell which dimension means fill-parent and which means wrap-content. The sizing should read clearly at a glance, so the media view and main image placement can be maintained without mistakes. Rendering behaviour must stay exactly as it is.

Right now ExpressRender adds the adMediaView to contentImageArea in two places. In one it uses LayoutParams(-1, -2), so full width with wrapped height. In the other it uses (-1, -1), filling both ways. The fallback ATNativeImageView, which shows getMainImageUrl(), also gets (-1, -1) before it goes into contentImageArea and mClickView. These are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). That makes the one spot that wraps height easy to miss, and a wrong digit would be easy to write. I could add a helper or local constants, but the framework already provides named constants on FrameLayout.LayoutParams. Using them directly changes no behaviour and adds nothing new to the class.

The edge case to guard is the first media-view branch: its height has to stay WRAP_CONTENT, not become MATCH_PARENT. The other two sites stay MATCH_PARENT in both dimensions. The parent-removal logic and click-view registration stay as they are. A test, or a quick layout check, should assert the LayoutParams width and height on the added child in each branch, and confirm the values match what the code produces now. The rest of the file probably has other numeric LayoutParams worth a look, but I'm limiting this to these three.